In the journal filter dialog, the two check-mark images for the "entries created by me" and "entries by everyone" rows are held in local variables named `checkMark1` and `checkMark2`. Those names say nothing about which row each one belongs to. The click handlers show one mark and hide the other, and with these names it is easy to swap the two without noticing. I want the names to say which filter option each check mark stands for, so the code is easier to read and review. The dialog's behaviour must not change at all.

Right now `onCreateView` (or wherever this builder lives) looks up `R.id.check_mark_icon1` and `R.id.check_mark_icon2` into `checkMark1` and `checkMark2`. The first goes with `entriesByMeTv` and `filterState.entriesByMe`. The second goes with `entriesByEveryoneTv` and `filterState.entriesByEveryone`. In each row's click handler, the row's own mark is set VISIBLE and the other row's mark is set INVISIBLE. The initial setup also shows a mark when its filter flag is already true. The logic works. The trouble is that you have to trace which number maps to which row. In a mutually exclusive toggle, that is where a mix-up would hide.

The fix is a plain rename: `checkMark1` becomes `entriesByMeCheckMark` and `checkMark2` becomes `entriesByEveryoneCheckMark`. These match the naming of the text views next to them (`entriesByMeTv`, `entriesByEveryoneTv`), so each row's state reads the same way throughout. I could also rename the layout ids `check_mark_icon1` and `check_mark_icon2`. That would mean editing the XML layout and any other references, which widens the change. For now I keep the ids as they are and only rename the Java locals. Renaming the ids can be a follow-up if wanted.

The rename has to reach every use: the two `findViewById` declarations, the initial-state blocks for both flags, and both click listeners, where each mark is shown in its own handler and hidden in the other's. Both variables are `final` locals captured by anonymous `View.OnClickListener` classes. The rename doesn't affect that, but a missed use would fail to compile, so the compiler catches anything I skip. I'll also leave `flagIcon` and the color handling untouched. That includes the mix of `getResources().getColor(...)` in one listener and `blueColor`/`blackColor` in the other, which is inconsistent but outside this change.

Since behaviour shouldn't change, the existing behaviour is what a test should pin down. Opening the dialog with `entriesByMe` true shows the first row's mark, with its text in blue. Tapping "everyone" shows the second mark, hides the first, and flips both flags. Tapping "me" does the reverse. A quick manual check of those transitions, or an instrumented test that checks view visibility, confirms the rename kept every mark on the right row.